On a client's workout logs screen, turning the device should keep the title showing that client's name, such as "Ann's Logs". Today the name is lost after the screen is recreated. The app can also fail when the logs' background thumbnail work finishes after the screen has already been rebuilt. Separately, a strength set in the rep tracking list should show its reps, weight and delete button correctly for that set. It probably does not today. Both need tests that reproduce the failures and keep them fixed.

ViewLog only reads the client id from the intent's "extraClientId" extra inside the branch that first adds the LogFragment under the "list" tag. After a rotation the fragment is restored, so that branch is skipped and mClientId keeps its default. The title and the go-to-workouts action both depend on that id, so after a turn the title no longer names the client. The fix is to read the id on every create. I considered saving it in the instance state instead, but the intent survives recreation, so reading it each time is simpler and gives the same value.

There is a second path to a failure on the same screen. LogFragment walks its cursor in an AsyncTask, and its onPostExecute calls getLoaderManager().destroyLoader(1). If the activity is recreated while that task runs, onPostExecute reaches a fragment that is no longer added, and asking it for its loader manager probably throws. I could cancel the task when the fragment goes away. Checking isAdded() before destroying the loader is smaller and covers both leaving the screen and recreating it.

The test for this has to force that timing. I will capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list instead of running them. Then I set up ViewLog with extraClientId 5, wait until background work has been queued, and call recreate(). Only after that do I drain the queue, idling the main looper after each runnable so onPostExecute is delivered to the old fragment. The data is a client 5 named "Ann", a "Leg day" workout, and a log tied to both. The test asserts that tvTitle reads "Ann's Logs". It covers the kept title and the missing crash together. The class comment should also mention that a client's logs keep the name after a turn.

For the rep list, RepAdapter.newView tags each row with only an Integer for its type. bindView reads a view holder from the row, including vh.type and vh.repId, so the tag and what bind expects probably do not match. The fix is for newView to build a ViewHolder once, set its type, find every field and button, and store it as the tag. There is also an edge case with recycled rows. A recycled row keeps the previous rep's repId unless bind updates it, and the delete button would then point at the wrong rep. So bindView must read _id from the cursor on every bind.

The adapter test uses a MatrixCursor with the columns _id, type, comment, rep and weight, and one strength row: id 7, type 0, a null comment, 10 reps and 20.5 kg. I construct the RepAdapter with flags 0 and a null last argument, whose purpose still needs a check. I call getView with a FrameLayout parent and assert that etReps shows "10", etWeight shows "20.5", and ibDeleteRow's tag is 7L. That pins the holder lookup, the number formatting and the per-bind id. Whether bindView tolerates a null comment and the null last argument also needs a look.

This work needs the imports for MatrixCursor, FrameLayout, RepAdapter and ShadowPausedAsyncTask. The ExerciseHeaderImageFragment crash when a page is marked visible before its view exists is a similar timing bug, and I will guard it and test it in WorkoutJobsTest.